The touch listeners for text and image stickers work, but their onTouch bodies use numbered names such as v2, v1, event2, x2, y2 and layoutParams2. Nothing in these classes explains the numbers. Each listener has only one view, one event and one set of coordinates, so the suffixes suggest pairs that don't exist and make the drag code harder to read and compare across listeners. I want plain, consistent parameter and local names in all three listeners, with behaviour left exactly as it is.

TextStickerTouchListener's onTouch takes the view as v2 and uses it in three places. It casts it to TextSticker to set creator.activity.currentText. In ACTION_MOVE it reads its RelativeLayout.LayoutParams into layoutParams2, adds the offsets y2 minus touchDownY and x2 minus touchDownX to topMargin and leftMargin, and writes the params back. The event parameter is already called event here. The image and new-sticker listeners have the same drag block but use v1 and event2. The suffixes carry no meaning, and the three listeners don't even agree with each other.

I'm renaming v2 to v, and x2, y2 and layoutParams2 to x, y and layoutParams. In the other two listeners v1 and event2 become v and event, and their locals get the same treatment. I'm not merging the three copies of the drag arithmetic into a shared helper, though that duplication suggests one. That would be a behavioural refactor touching the shared touchDownX/Y state on the activity. The job here is naming only. The new names don't clash with anything. Each ACTION_MOVE case declares its locals once, and no field or other local in these methods is called x, y or layoutParams as far as the visible code goes. Still, I should check the rest of each method for shadowing.

All three listeners need the same edit so they read alike. The existing comments already describe the variables by role rather than name, so they stay as they are. Behaviour doesn't change, including the int truncation of the margin offsets. A test therefore only needs to confirm that a DOWN followed by a MOVE still shifts the sticker's margins by the same amounts and still sets the current sticker.